The enum Gson adapters such as ModalityId's read wire-name overrides from the custom serialization.WireName annotation. Gson itself uses @SerializedName for this. The adapters should honour Gson's own annotation, so that a constant marked for Gson gets the same wire string through these adapters.

Today ModalityId_GsonTypeAdapter loops over ModalityId's enum constants and starts each one with name(). It looks up the public field of that name and checks it for a WireName annotation. If one is found, its value() replaces the name, and the result goes into the maps used for reading and writing. The only source of overrides is the custom serialization.WireName type. Constants annotated with Gson's com.google.gson.annotations.SerializedName are ignored, so their wire string is the plain Java name.

I'm keeping the loop as it is and changing only which annotation it reads. SerializedName also exposes value(), so the null check and the assignment still work. I'll keep the local variable called wireName. Every sibling adapter for ModalityId, RentalValetType, FlowType and the others needs the same edit, and so do comments that mention WireName. The enums probably need to carry SerializedName instead of WireName, and that still needs a look. A test should check that a SerializedName-annotated ModalityId constant round-trips through its value, and that an unannotated one still uses name().